This adapter for the list of followed anchors still calls the old image-loading and number-formatting helpers: the head-image, icon and drawable loaders, and the old fan-count formatter. The project is moving to one consolidated set of these helpers, and other screens are already switching over. This row should use them too, so that it stays in step with the rest of the app. It must look and behave exactly as before: the same fan-count text, avatar, level icon and live indicator, including when rows are recycled.

Today `convert` fills each row in four steps. It parses the fan count string with `StringParser.toInt` and formats it through `NumberFormat.formatNumber`. It loads the avatar with `ImgLoadUtil.loadHeadImage`. It loads the level icon with `ImgLoadUtil.loadIcon`, but only when `getLevelImg()` is non-empty. It loads one of two drawables into the live indicator with `ImgLoadUtil.loadDrawable`. Elsewhere the same helpers are being replaced. Other adapters now load avatars with `loadAvatar` and plain URLs with `loadImage`. A ticket-count screen now formats an int through `NumberFormat.formatCount`. That leaves this adapter as one more caller to bring over.

The fix is a rename at the call sites, and I want to keep it that small. I could wrap the new calls in local helpers or keep the old names as aliases. But the point of the consolidation is one name per operation, so I map the calls directly. `formatNumber` becomes `formatCount`, which already takes the parsed int. `loadHeadImage` becomes `loadAvatar`. `loadIcon` becomes `loadImage`. `loadDrawable` becomes `loadResourceImage`. I still need to confirm that each replacement keeps the old behaviour, because any difference would change what a row looks like. That means checking for a placeholder, cropping and caching for avatars, and checking that `formatCount` abbreviates large counts at the same thresholds as `formatNumber`.

The surrounding logic stays as it is. `setVisibility` toggles the level icon on an empty `getLevelImg()`. The constant-first `"1".equals(item.getIsLive())` branch is unchanged. The drawable still loads into `ivOnLine` in both branches, including the hidden one, so a recycled row never keeps the live icon. A fan count that fails to parse still goes through `StringParser.toInt` first, so whatever that returns for bad input is what gets formatted.

A test should bind rows through `convert` and check four things. First, the fan-count text for small and large values matches the earlier output. Second, an empty level image hides the icon and a non-empty one shows it. Third, `getIsLive()` of "1" shows `rlOnline` and any other value, including null, hides it. Fourth, a row rebound from live to not-live ends up showing `e_5s` rather than `e_5l`.